The RMI proxy service classes build every JposException from bare integers: 106 for an illegal method, 108 for an offline remote, 101 for a closed device, 111 for a generic failure. Anyone reading the signature capture proxy, or its siblings for the POS keyboard, tone indicator and MSR, has to know the JavaPOS error table by heart to tell which is which. The comments beside these handlers already have to spell the codes out. The symbolic JavaPOS error names should appear in place of the magic numbers. Behaviour must not change: the same codes, the same messages and the same cause handling.

In the signature capture proxy, almost every method casts the remote device control, makes the remote call, and ends in the same catch chain. A JposException is rethrown as is. A ClassCastException becomes `new JposException(106, "illegal method")`. A RemoteException becomes `new JposException(108)`, without the RemoteException attached. Any other Exception becomes `new JposException(101)` when `getRemoteDeviceControl()` is null. Otherwise it becomes `new JposException(111, x.toString(), x)`, which keeps the cause. The same block repeats in every accessor and method I'm touching in this file, and the sibling proxies carry their own copies.

The problem is readability, not correctness. The numbers stand for JPOS_E_ILLEGAL, JPOS_E_OFFLINE, JPOS_E_CLOSED and JPOS_E_FAILURE. The MSR proxy's comments already name those constants next to the literals, which shows a reader has to translate them. A mistyped digit, say 110 for 111, would compile without complaint and go unnoticed. The symbolic names make such a slip stand out in review.

The fix is a direct replacement of each literal with its named constant, leaving the message text, the cause argument and the null check exactly as they are. These classes extend ProxyDeviceService. I expect the JPOS_E_* names to be reachable without qualification, through an inherited JposConst or a static import. I still need to confirm that before relying on it, and if they are not in scope I'll add the import. I considered folding the repeated catch chain into a shared helper that maps an exception to a JposException. The code invites it, with this many identical blocks. But that changes control flow and stack traces in every method and makes the edit much harder to check. Swapping constants keeps each hunk trivially checkable, so I'm keeping the structure.

I need to confirm the numbers line up with JposConst. JPOS_E_CLOSED should be 101, JPOS_E_ILLEGAL 106, JPOS_E_OFFLINE 108 and JPOS_E_FAILURE 111. Any mismatch would silently change what callers see, so this is the one thing worth checking carefully. Some catch blocks sit at different indentation levels, and the first one has explanatory comments above each throw. Those comments mention the numeric codes. They remain accurate, since the values don't change, so I'll leave them alone.

The same pattern lives in the POS keyboard, tone indicator and MSR proxies, and probably in the other proxy services too. Those get the same treatment so the code base doesn't end up half converted. I should search the whole proxy package for `new JposException(10` and `new JposException(11` afterwards to catch stragglers. Inside my own scope, the remaining known gaps stay put: the RemoteException is still dropped in the offline case, and x.toString() is still the failure message. Changing either is a separate behavioural decision.

For tests, the useful check is that error codes are unchanged. With a stub remote control I can drive each path. A ClassCastException from an older remote control should give error code 106 with message "illegal method". A thrown RemoteException should give 108. A null remote control should give 101. Any other runtime exception should give 111 with the original exception as origin. A JposException thrown by the remote side should come back unchanged. Asserting against the literal numbers rather than the constants keeps the test independent of the edit.